The home screen's auto-advancing slider does not work properly. It is never filled from the slider entries the backend returns, and its wrap-around step counts the banner list instead of the slider's own entries, so it can jump back at the wrong page or never advance. The status section header also shows the share-button text instead of its own heading, in both Hindi and English. The home screen should show the backend's slider, cycle through exactly its entries, and label the status section correctly in the chosen language.

Today the banner response handler in Home_Fragment only reads getBanners() into listw and calls setData(). Nothing reads the slider entries. The sliderRunnable, which advances view2 and wraps to page 0 at the last index, checks listw.size(). So the slider's page count is tied to the banner list, which is a different collection. If the two lists differ in length, the wrap fires at the wrong place. The try/catch in the runnable then hides any failure.

My fix is to load the slider from the same response. After the banners, I read response.body().getSlider() into listw1 and call SetSlider() when it is not null. SetSlider's page-change callback re-posts the runnable, so the runnable should guard on listw1 and compare the current item against listw1.size() - 1. I also update the Javadoc example to name listw1. I keep the banner path as it is rather than merging the two lists, because banners and slider are separate data from the backend. Each null check stays independent, so a missing slider does not block the banners. The existing try block still swallows a malformed body.

The header mix-up is separate. statusheader uses R.string.sharebut and sharebute, so I switch it to statusheader and statusheadere. Those string resources need to exist in every locale. A test should check that the slider page count equals the slider entries from the backend. It should also check that the status header shows the statusheader string for the chosen language.